Calling the custom toast helpers showMToastPic and showMToastOld from a background thread, such as a network or worker callback, fails or crashes because the toast view is built off the main thread. Callers should be able to show these toasts from any thread without wrapping each call themselves.

Today showMToastPic and showMToastOld run their body on whichever thread calls them. If the context is an Application, they swap it for the current activity from ActivityUtil, then build and show the toast right there. Toast and view work needs a thread with a Looper, usually the main one, so a call from a worker thread goes wrong. I'll check at the top of each method whether Looper.myLooper() is the main looper. If it isn't, I'll re-post the same call through UIUtils.postTaskSafely and return. The method then runs again on the main thread and takes its normal path, so the Application-to-activity swap happens there too, when the toast is about to appear. That is better than asking every caller to hop threads.

The lambda needs an effectively final value, and context is reassigned later in the method, so I copy it into finalContext first. msg and imgRes are never reassigned and can be captured directly. The other methods in the class may need the same guard, which I still need to check. A test should call each method from a background thread and assert that the toast is shown on the main thread without an exception. It should also confirm that a call made on the main thread still shows at once and is not posted.